In the order cashier screen, the method that fills in the payment amount keeps its styled amount text in a one-letter local named `s`. Related code across the app uses the same one-letter placeholder names. They make the code harder to read and review. The amount text should be held under a name that says what it is, and the screen should behave exactly as it does now.

Today `populatePayment` sets `amountText` to the "pay now" prefix plus the payable amount formatted by `PriceUtil.formatRMB`. It wraps that text in a `SpannableString` held in a local called `s`. It applies an 18dp `AbsoluteSizeSpan` over indices 0–5 and a 12dp one over 5–6, then writes the spannable back. The name `s` says nothing. In a method that also handles countdowns, payment ways and white-bar periods, a reader has to trace it back to learn what it holds. I'm renaming it to `amountSpan`. Nothing else about the spannable or its spans changes.

This is a pure rename. It needs no restructuring, and I'm not touching the fixed span indices. The existing comment already warns that the text must have at least 6 characters or `setSpan` throws, and that risk is unchanged here. The same cleanup is happening in sibling classes, such as the product holder in the category adapter and the wallet balance string. No test should see any difference. If there is any check at all, it should confirm the amount still renders with the same two size spans at the same positions.